The preference helper has duplicate accessors: getString2 and getInt2 sit alongside the plain getters, and the API services still go by old method and implementation-class names. Callers should use one consistent set of preference getters and the current service names. That way the duplicates can go and new code has a single obvious call.

In this activity, refreshLastUpdated reads the stored label through PrefsHelper.getString2 with the default "从未刷新". It then stores the current time under the same key for the next call. The refresh path calls apiService.queryProfitDetail. The same duplicate getters are used across the contract screens, such as the POS and QPOS drafts and the sign cache, and some of those screens still construct old *Impl classes. I'm moving every caller to PrefsHelper.getString and getInt, and renaming the service call to query with the same arguments (user name, type code, date twice, refreshing, 0, 10, callback). I'm not adding wrappers to keep the old names alive.

What I still need to confirm is that getString and getInt read the same preference file and keys as the "2" variants did. If they don't, saved drafts and the last-refresh label would quietly fall back to their defaults. I also need to check that query on the service interface has this exact parameter order. A test should read a value written by putString and check that the "从未刷新" default appears on first run.